Calling setMyLocation a second time on the same PlaceMarker crashes with IllegalStateException when the network is available, because the address lookup can only run once. Each call should look up and show the address for its new location, so a marker can be reused instead of replaced.

Today addressTask is built once in the constructor, and setMyLocation calls addressTask.execute(location) whenever StatusChecker reports the network as available. GetAddressTask is probably an AsyncTask, and an AsyncTask refuses to execute twice, so the second call on the same PlaceMarker throws IllegalStateException. The DistanceMapFragment doc comment describes working around this by building a fresh PlaceMarker for each fix, and it needs rewording once the one-shot limit is gone. I will create a new GetAddressTask in setMyLocation, after the marker's anchor, icon and title are set and just before its OnAddressCompleted listener is set. That way every call gets its own task, and the listener sits on the task that actually runs.

Making the task reusable is not an option, because AsyncTask cannot be reset. The null-address path, which restores the default title, stays as it is. One edge case remains: an earlier lookup may still be in flight and could finish after a newer one, overwriting the title. That probably needs a look. The no-network branch only shows the Toast and never touches the task. A test should call setMyLocation twice on one PlaceMarker with the network up, check that no exception is thrown, and check that the title follows the second address.